When a Scorer device's network-check reply over BLE lacks optional fields such as the software version, the SCC protocol or the SCC port, the whole reply is dropped. Also, the raw Wi-Fi configuration is written to the debug log. Missing fields should just be skipped, and the log should no longer carry the Wi-Fi details.

In ScorerBLERead the JSON from the device is read with getString for sw_version, scc_protocol and scc_port. getString throws when a key is absent, so the following null checks never fire. Inside that try block, a reply from a device that leaves out any one of these keys stops the setters that come after it, such as physical_id and the SCC settings. Using optString with a null fallback makes the existing null checks work as intended, and each absent field is simply not set on the device. I'm not wrapping each read in its own try, because optString already gives what the guards expect. Separately, the Wi-Fi log line prints the whole WiFiInfo string, which is the wpa_supplicant text. It should log only that the information was read.

The other BLE fixes go with this: the gatt links now close in the right order, and failed checks disconnect. For tests, I want a device reply without sw_version or scc_port to still be listed, and its physical id should still be set. A reply that has every field should still fill in the protocol and the port as before.